The ad client constructor and several activities carry needless temporaries. Examples are a local holding the logging level, binding aliases used only to reach banner and native views, and a dead read of the "pos" extra. The code should read more directly and behave exactly as it does today.

In the AdClient constructor, a local `level` is set to HttpLoggingInterceptor.Level.NONE and used only once, in `logging.setLevel`. Passing the constant straight in removes a line that only adds noise. The 15000-millisecond timeouts and the interceptor order stay the same. I am keeping the logging interceptor at NONE rather than dropping it, so that turning logging on stays a one-word edit. The point of this pass is readability, not a change in behaviour.

The same tidy-up goes through the activities. Their banner and native ads get built inline from `binding.bannerView` and `binding.nativeContainer`, and the BannerBinding and NativeAdBinding imports that are no longer used go away. Other dead code goes too: the discarded `getIntExtra("pos", 0)` call, a redundant `(long)` cast, and a copy of `position` that the click lambda never needed. Any test only needs to confirm unchanged behaviour. That means requests still go through the header interceptor, and logging output is still suppressed.